The payment activity creates its Volley request queue early, before it knows the payment mode or has built the request. If request setup never reaches the point of sending, a queue is created for nothing. The queue should be created only when a request is actually about to be sent.

Right now the method lazily creates `requestQueue` with `Volley.newRequestQueue(this)` before it resolves `url` from `urlProvider.getBaseUrl(stage)` and before the switch on `paymentMode` builds the request. It then tries to read the body for logging, swallowing `AuthFailureError`. Only after all that does it touch the queue, to clear the cache entry for `url`, turn off caching, set the retry policy and add the request. Creating the queue first ties its lifetime to merely entering the method. If any branch of the switch probably bails out or fails, the activity still holds a queue, with its worker threads, that it never used.

I'm moving the same null-check and creation down to just before `requestQueue.getCache().remove(url)`. That is the first real use, so the queue is still guaranteed to be non-null there. I'm not building a queue eagerly in `onCreate`, which would cost the same even when no payment is started. Reuse across calls stays as it is. A test should check that the cache removal and add run against a non-null queue on a first call, and that a second call reuses the existing queue.